The favorites attendee list still pulls its DAO and repository types (AttendeeDao, AttendeeProfile, PreferenceDao, Profiles) from the old Database holder. The rest of the app is moving to one database interface holder. This file should point at that holder so the app builds against a single source of these types.

Right now this favorites list file imports AttendeeDao, AttendeeDao.AttendeeProfile, PreferenceDao and Profiles as nested members of com.allenex.eventicious.db.Database. The sibling "all attendees" list, the meeting screens, the alarm service and the session list are all being moved to the same nested names under EventDatabase2. Leaving this file on Database would mix two holders. Once the old one goes away, it would probably stop compiling. Or it might hand a wrong type to a factory that now builds EventDatabase2 instances.

I only rewrite the import paths. Because the code uses the simple names, its body should not need to change. I still need to check that EventDatabase2 has each of these four nested types, including AttendeeProfile inside AttendeeDao, with the same signatures. A test or DI wiring check should confirm the favorites presenter still gets its dependencies and lists favorite attendees as before.